The approvals tests only partly cover the approval flows. They open ApprovalActivity and MineapplyActivity directly by class and intent extras, not the way a user reaches them from the work tab. Several flows have no test at all: filing a field shift change or a field make-up, an approver commenting on and rejecting a request, and an applicant paging, searching, withdrawing and filtering their own requests. I want tests that drive these flows from the work tab's services, the way a person would. Each test should check what the backend ends up storing.

Today ApprovalsTest gets to its screens by launching activities directly. The approval-centre test calls open(app, ApprovalActivity.class), and the applicant's check calls open(app, MineapplyActivity.class, "approveListQueryType", "1"). That skips the work tab entirely, so a broken service entry, or a wrong extra passed by the real launcher, would go unnoticed. I am changing both to WorkApp.service(app, "审批中心") and WorkApp.service(app, "我的申请"). After the first one I assert that the current activity is ApprovalActivity, so the navigation itself is checked. The service helper finds the view with that text, climbs to the RecyclerView item and clicks it.

The uncovered flows are the bigger gap. For the shift change (type 53), the test picks a task from the list and lands on ApproveTemplate3Activity. It then opens the date screen, selects tomorrow in the CollapseCalendarView and hands the result back to the form. If tomorrow falls in the next month, the calendar has to be advanced first, so I click the header's next-month control when the month differs. I wait for the shift name "巡逻班" to load. After that come an approver found by search, an accepting person and a camera photo. The assertions pin the stored detail: dates equals the day's string, nextPerId is "1003", acceptPerList's first perId is "1002", and pictureUrl points to a real file.

The make-up (type 52) goes through TaskDetailActivity. The location permission has to be granted up front, since the screen probably needs it. I reuse AttendanceTest.selectDay to move to yesterday and then tap the first shift's retroactive button. That should open ApproveTemplate2Activity. The photo comes from the gallery this time, so both picture paths get exercised. The key assertion is shiftRuleId equal to "T1_1001_" plus yesterday's date, which ties the request to the selected calendar day.

For the approver, I seed a request through the existing post helper instead of the UI, which keeps the test focused. The approver opens it from the centre and adds a comment through bt_comments. After handing the result back, I check that the comment text appears on the detail screen. Then comes the refusal, with approveStatus "2" waited for in the store. The upApplyUI broadcast should shrink the waiting list to 2 rows, counting header and footer. Switching to rb_item2 should show it as "审批不通过". Adapter counts include the header and footer rows, so one real item shows up as 3. I keep that in mind for every count.

The applicant test seeds ten shift changes and one attendance card request. The first page should hold 10 rows plus header and footer, 12 in all. Calling onLoadMore should bring in the eleventh. A search for "考勤补卡" narrows the list to one row. Withdrawing it through the confirm dialog should set status "3". Back on the list, the row reads "已撤回". Finally the status filter should leave a single row.

Other files need support for this. WorkApp gains service, and open now settles afterwards. WorkApp probably also needs helpers for searching and choosing a person, handing a result back, and taking or picking a photo, plus a JPEG writer. I still need to check that AttendanceTest.selectDay is reachable from this package. All waits poll with timeouts rather than assume immediate callbacks, since the requests run asynchronously.